In the order progress list, a recycled row can show goods from a different order. This happens when the current order has no logistics goods or no trade entries. Users then see another order's products or progress steps next to the wrong order, which is misleading. Each row should show only its own order's data, and nothing when that data is empty.

Right now, in the child view code of OrderProgressAdapter, overseasGoodsGrid only gets a new LogisticsGoodsAdapter when curOrder.logisticsNodeGoodsBeans is non-empty. The existing comment even admits that an empty list leaves the grid with its earlier adapter. The trade branch works the same way: when logisticsNodeTradeBeans is empty, only merchantLayout is hidden. overseasProgressList keeps whatever adapter the recycled view last had, so stale goods and progress rows carry over through the view holder.

The fix is to reset both views in the empty branches. I'll give each one an adapter built from the current, empty list: a LogisticsGoodsAdapter for the grid and a LogisticsTradeAdapter for the progress list. I prefer that over passing null, because null adapters can need special handling in the views, and an empty adapter keeps the data path uniform. I'll also update the comment. A test should bind a row with goods and trades, then rebind the same holder with an order whose lists are empty, and assert that both the grid and the progress list report zero items.